Several view methods shared by the main screen and the settings screen have names that do not match what they do. This makes the presenter code misleading and easy to misuse. showSpinner hides the speaker list. hideUpdateProgress puts the header into the no-speaker state. showConnected only hides the error bar. showSpeakerPage opens the instructions screen. showFirmwareUpdatePrompt shows the product registration dialog. The settings screen also has a method called showSpeakerList2. Rename all of these across the view interface, both activities and the presenters so each name says what the method does. Behaviour must not change.

Right now the speaker-list view contract, ISpeakerListContainingView, declares several methods whose names describe something other than their bodies. In MainActivity, showSpinner sets speakersListLayout to GONE and clears speakersListVisible. hideUpdateProgress sets the red dot on the header and shows the disconnected state. showConnected hides mLayoutError and errorInSpeakersList and resets errorShown. showSpeakerPage starts InstructionsActivity with the sources count and speaker name. showFirmwareUpdatePrompt builds a DoNotAskAgainDialogFragment with the product_reg strings. SettingsActivity does similar things under the same names, plus it has showSpeakerList2. Anyone reading the presenter sees getView().showSpinner() just before a connection attempt and reasonably expects a spinner. What actually happens is that the list closes.

Nothing is broken at runtime. The cost is that the names lie. I rename each method to match its body: showSpinner becomes hideSpeakersList, hideUpdateProgress becomes showNoSpeakerState, showConnected becomes hideErrorMessage, showSpeakerPage becomes showInstructions, and showFirmwareUpdatePrompt becomes showProductRegistrationPrompt. In SettingsActivity, showSpeakerList2 becomes showSpeakersList, which pairs with hideSpeakersList. I thought about keeping the old names as deprecated aliases. I decided against it because the interface has only a handful of implementors and callers, and leaving two names for each action would keep the confusion alive. A clean rename through the interface lets the compiler catch every missed site.

Beyond the two activities, the rename touches the interface declarations and SpeakerListContainingPresenter. There the method references executeOnView(ISpeakerListContainingView::hideUpdateProgress), the getView().showSpinner() calls, the showConnected call in subscribeToModel, and showSpeakerPageIfNeeded all need renaming. ReactiveMainScreenPresenter calls hideUpdateProgress and showConnected too. getSpeakerPageIndex returns a sources count (5 for LS50), so it becomes getSourcesCount. In SettingsActivity, showProductRegistrationPrompt calls a Navigator helper, and that helper needs the same rename. The comments that mention the old names also need updating: the errorShown note in MainActivity and the transition-order note in SettingsActivity. Any other implementors or test doubles of the interface probably need the same treatment, and I still have to check for them.

A few details need care. The intent extra keys "sources count" and "speaker name" contain spaces and must stay exactly as they are, because InstructionsActivity reads them. The errorShown logic must stay as it is. Only hideErrorMessage clears the flag, and hideSpeakersList still moves the error bar when the flag is set. The call in onStart that puts the screen into the no-speaker state has to keep running on every fresh start. Method references passed to executeOnView will only fail to compile if they are missed, so the build itself confirms the rename is complete.

For tests, the existing presenter tests should be updated to verify the new names. Specifically, subscribeToModel should call hideSpeakersList, and then either hideErrorMessage when Wi-Fi is connected or showMessage with connection_error when it is not. An empty speaker set or a null lastSpeakerUdn should trigger hideSpeakerSettings and showNoSpeakerState. onSpeakerModeSet should call hideErrorMessage and hideProgressDialog. Checking that the instructions intent still carries both extras under the same keys would guard against behaviour drifting during the rename.